Calling `getFileType()` on a `FileBean` overwrites the stored `fileType` field, even though it is a Realm model. When the object is a managed database record, that write happens outside a transaction, which Realm does not allow. It also silently discards any value set through `setFileType`. The getter should only report the type derived from the file name and leave the object unchanged. This keeps read-only callers such as `haveUpload` working on managed records, and it preserves explicitly set types.

Right now `getFileType()` works out the type from the upper-cased file name. It checks the `FileType.FILETYPE_VIDEO` suffixes first, then image, then raw. For each match it assigns `fileType` and returns it, and with no match it sets `fileType` to 0. `FileBean` implements `RealmModel`, so on a managed instance that field assignment is a database write. Realm only permits writes inside a transaction, so a getter that mutates state breaks any caller that just wants to read. `haveUpload` is one such caller. It calls `getFileType()` as part of its JPEG check, and its comment even warns that doing so rewrites the stored value.

The fix is to make the getter pure: return `FileType.VIDEO`, `FileType.IMAGE`, `FileType.RAW` or 0 directly and never touch the field. I considered wrapping the assignment in a transaction instead. That would put database logic inside a model getter, and it would still clobber values from `setFileType`, so it is the worse option. The precedence order stays the same, and a null `fileName` still throws NullPointerException. I update the comments in both `getFileType` and `haveUpload` so they no longer describe the side effect. One thing to check is any code that relied on the getter to populate `fileType` before persisting or reading the raw field. It probably needs an explicit `setFileType` call inside a transaction, so those call sites need a look.

Tests should confirm two things. First, after `setFileType(x)`, calling `getFileType()` leaves the stored field equal to x while returning the name-derived type. Second, the video-over-image-over-raw precedence and the 0 fallback still hold, and `haveUpload` behaves as before.